FullSub's threshold and discount getters run their raw amounts through the discount formatter before parsing. They should use the shared price formatter instead, so spend thresholds and deductions are formatted the same way as other prices in the app.

Right now getDFull and getDsub in FullSub pass full and sub through DiscountFormatter.formatAmount, parse the result with IdConverter.parseNumber, and divide by 100. As the doc comment says, a parsed 1500 gives 15.0. These values are a spend threshold and a deduction, so they are money amounts. Taking them through a discount-specific formatter couples the model to the wrong helper. The fix is to swap the import to app.advert.PriceFormatter and call its formatAmount in both getters. The parse and the divide-by-100 stay exactly as they are, because only the formatting source changes.

I still need to check that PriceFormatter.formatAmount accepts the same input type as full and sub. It also has to return a string that IdConverter.parseNumber can read: no currency symbol, no grouping separators, no pre-applied scaling. Otherwise the /100 would be wrong. A test should feed values like "1500" and an empty or null amount and assert getDFull and getDsub return 15.0 and the same fallback as before. compareTo probably depends on these getters, so ordering should be rechecked too.